The comments in MoveThread's run method describe the wrong thing. They call the first check an "input check" and the value from Game.sendScore a "column result". One even calls a refused step "rejected input". Anyone reading them would think the thread validates a column, not that it checks a login and then submits a score. The comments should match what the code does so later maintenance isn't misled.

In run, the thread applies state 5 and writes the name and password buffers into the player name and password arrays for the current table and selected row. It then sets r from Game.sendScore. If r is 0, it marks the entry as persisted. It calls saveScores either way and then branches on r again to pick the final state. A separate path applies state 6. renderScreen runs on every path. The comments describe this as an input check followed by a column check, which does not fit a call named sendScore. The same framing runs through the Javadoc and all three inline comments. Fixing only one would leave them contradicting each other.

I'll reword only the comments. There is no behaviour change, because the code already does what the corrected text says. The Javadoc should speak of a login check returning 0 and of r being replaced by the result of sending the score. The inline comments should say the score server receives the new entry, that saving happens whether or not the server accepted the score, and that rendering happens even on a refused login. "Login" is my inference from the name and password being stored at this point, and it probably needs a look at the caller to confirm. Since nothing executable changes, there is nothing new to test.